LDAP group membership resolution fails for many directories. Object class names like "groupOfNames" are not recognized when their case differs, "member" values are treated as UIDs when they are actually DNs, and a group with neither class triggers a lookup with no attribute name. Membership should resolve correctly in all these cases.

Right now, when no member attribute is configured, the resolver reads objectClass and calls objectClass.contains("groupofuniquenames") or contains("groupofnames"). That check is an exact value comparison, so servers that return "groupOfNames" or "groupOfUniqueNames" in mixed case never match, and no member attribute is chosen. The groupofnames branch also sets isUID to true. But "member", like "uniqueMember", holds full DNs, so that flag is wrong. When neither class matches, memberAttributeName stays null and is passed straight to attrs.get. That probably fails or gives nothing useful.

I'll add a small private static helper that walks the objectClass values and compares each with equalsIgnoreCase. It throws NamingException because Attribute.get(i) can. I'll set isUID to false for groupofnames. I'll also guard the attribute lookup so a null name yields a null memberAttribute, which makes the existing null branch run. Tests should cover a mixed-case "groupOfNames" entry whose member DNs come back as DNs, a mixed-case uniqueMember group, and a group with an unrelated objectClass, which should not blow up.